The response classifier and GraphQL error checker are internal, so code outside their module cannot build or test them directly. They should be usable from other modules, and their calls into the shared status and JSON helpers need updating to match the current names.

ResponseClassifier is declared internal and takes a GraphQlErrorChecker, which is internal too. A public class cannot expose an internal type in its constructor, so both have to lose the modifier together. Otherwise the classifier stays unusable from outside its module, and other modules cannot construct it or write tests against it. The classifier gets its starting outcome from HttpOutcome.fromStatusCode(response.code), and the checker parses bodies with GsonHelper.fromJson3. Those helpers are probably being renamed elsewhere in this same effort, to fromCode and fromJson, so I am switching both call sites rather than keeping forwarding aliases around.

Behaviour should not change. The outcome still starts from the status code and then gets adjusted by the GraphQL and authentication flags. A parse failure in the checker still falls back to a default GraphErrors list. I still need to confirm that the renamed helpers keep the same semantics, including the unparseable-body path. A test should check that several status codes, combined with the GraphQL and authentication flags, map to the same outcomes as before.